Several click handlers in ActionClickListener5 run statements of the form "... WHERE name = ?" while passing two bind arguments for that single placeholder. SQLite's binding probably rejects the extra argument, so these handlers likely throw instead of running their SELECT or DELETE. The same mismatch exists in other listeners, such as ActionClickListener3, AnimatedClickListener2 and ActionClickListener14. Each statement should receive exactly as many arguments as it has placeholders, so that the handlers run their queries and still close their databases. The table names and the name values being matched should stay the same.

In ActionClickListener5, several handlers open a database and call execSQL in a try block, with the close in finally. Each handler declares two local strings, such as filmId0 and filmId1, dd and fff, fil and vi0, or codeName and codeValue. Both strings go into the bind array, but every statement has only one "?" after "WHERE name =". This affects SELECTs on tables like ctxpziwuqzlnofgejuo, dzhaxeaanffeqwjocp, haceqijmfwouupijalloxdzt and vdfopzzlmdsctkjwtbnenexjo. It also affects DELETEs on zqisomhqhwlgtuqqizppqvw and chihyhwnlzaljuifnktzggt.

The cause is a mismatch between argument count and placeholder count. SQLite's binding probably refuses more arguments than the statement declares. When that happens the exception leaves the handler, and the finally block is the only part that still does its work. The first string in each pair is the one that lines up with "name = ?". The second string is never referenced by the SQL.

The code suggests two possible fixes. One is to add a second placeholder so the second string has a place to go. The other is to bind only the first string. A second placeholder would change what each query matches, and nothing in these statements says what a second condition should be. So I bind only the first variable in each call and leave the statement text alone. The second locals then become unused. I keep them as they are so that this change stays limited to the argument arrays, and they can be cleaned up separately.

For edge cases, the try/finally structure stays unchanged, so db.close(), db1.close(), db2.close(), db3.close(), dB.close() and codeDB.close() still run whether or not execSQL throws. The DELETE statements now match rows on a single name value. If no row has that name, nothing is deleted, which is the normal outcome. The same two-for-one pattern appears in the other listeners: ActionClickListener3, AnimatedClickListener2 and ActionClickListener14. Those get the same one-argument correction, and I should search the rest of the project for other execSQL calls with an array longer than the number of placeholders.

A test should run each affected handler against a real or in-memory database that already contains its table. It should assert that no exception escapes from the execSQL call. For the DELETE handlers, it should insert a row whose name matches the bound value and a row with a different name. Afterwards, only the matching row should be gone. The test should also confirm that the database is closed after the handler finishes.